The search APK list adapter's getView still casts values that are already typed as View, both the cached row from viewMap and the operateing lookup. This is lint noise and clutter. The adapter should read cleanly with unchanged behaviour, in line with the other adapters being tidied.

In getView, the cached row comes out of viewMap.get(position) wrapped in a (View) cast. When building a new holder, holder.operateing is assigned from findViewById(R.id.operateing) with another (View) cast. findViewById already returns View, so that cast does nothing. The viewMap cast is redundant only if viewMap is declared to hold View values. I still need to check its declaration, because with a raw map, dropping the cast would stop compiling. The narrowing casts to TextView and Button stay, since those really are needed.

Behaviour does not change. Null from the map still falls into the inflate path, and the tag check is untouched. The same cleanup in AppsListAdapter covers the matching operateing cast. No new test is needed. The existing build, plus a quick scroll through search results to confirm rows are reused and the operate buttons still render, is enough.